The callback-style methods, such as savePayee, confirmPayment, submitPayment and sendPushUpdate, take their success and error handlers as the unclear type Bo.e_2. Callers can't pass ordinary RxJava consumers. These signatures should use the standard RxJava 3 callback type, as they already do for onComplete.

Right now savePayee in this repository takes its success and error handlers as Bo.e_2<ApiResponseWrapperAlt<SavePayeeResponse>> and Bo.e_2<Throwable>, but its completion handler as RxJava's Action. That mix is odd, and e_2 is an unclear name. Callers and the observer that interdictionForTypeDefault binds probably expect io.reactivex.rxjava3.functions.Consumer. I'm switching both handler parameters to Consumer. Keeping e_2 and adapting it at each call site would just spread the odd type further. The CrbAdhocApi interface has to change with it, because the @Override only compiles if the two signatures match. The same swap applies across the other callback-style APIs and their implementations: BillPayApi, PaymentsApi, BillPaymentService, TboaTransferApi, PushNotificationRepository and observeResult.

In this file, Consumer needs to be imported, or the name fully qualified, unless something already brings it into scope. I still need to check that. The anonymous subclass that keeps the generic response type doesn't change. A compile-level test should check that savePayee accepts plain Consumer lambdas. It should also check that a success calls onSuccess and then onComplete, and that a failure calls onError.